The album item screen in the gallery app calls media-model accessors (`getPath`, `getType`, `getId`, `getBucketId`) that are being renamed across the model classes. Its thumbnail loading also goes through an image-loader API with unreadable names (`c.c.a.j.c(...).a(...)`, `a_6`, `a_7`). The screen needs to build against the renamed accessors and load thumbnails through the image library's normal public API. The user-visible behaviour must not change: album filtering, picking, hiding, moving, deleting, sharing and unfavoriting all stay as they are, and so do the placeholder and thumbnail sizing. The goal is code that compiles and can be read and maintained.

Today `AlbumItemActivity` reads media entries through `getBucketId()`, `getType()`, `getPath()` and `getId()`. Outside the favorites view it builds `GalleryState.favoriteList` by matching each item's bucket id against the `folderKey` from the intent. In picker mode it checks whether type equals 3, meaning video, and turns the path into a `FileProvider` URI. The batch operations (hide to private, move, delete, share, unfavorite) look up paths by index and pass ids to `database.removeFavorite`. The grid adapter loads each thumbnail through a chain of methods whose names are unclear: `c.c.a.j.c(context).a(path)` returns an `f_2`, then `a_6` receives the placeholder drawable, `a_7` receives 300 by 300, and `a` receives the `ImageView`.

The media model's accessors are moving to a consistent `Media` prefix: `getMediaPath`, `getMediaType`, `getMediaId`, `getMediaBucketId`. The sibling adapters and fragments are switching at the same time, so every call site here has to follow or the module will not compile. I am keeping this a straight rename with no logic change. The bucket filter uses the same `equals` comparison. The video check stays `== 3` and `!= 3` in the same branches, and the loops that call `remove` still walk from the highest index down to 0 so that `remove(index)` does not shift entries that have not been visited yet. The other way would be to keep the old names as deprecated aliases. That leaves two vocabularies for the same fields, and every other caller is converting anyway.

For thumbnails, the chain maps one to one onto Glide's public API. The loader factory becomes `Glide.with(context)` and `load(path)` returns a `DrawableTypeRequest<String>`, since it loads a string path. `placeholder(R.drawable.img_no_media)` replaces `a_6`, `override(300, 300)` replaces `a_7`, and `into(viewHolder.thumbnail)` replaces the final call. The sibling adapters use the same mapping with their own sizes (200 in the album adapter, 100 in the timeline), so this screen stays consistent with them. I am keeping the step-by-step statements instead of one fluent chain so each call lines up with the one it replaces. I am adding the Glide imports for `DrawableTypeRequest` and `Glide` at the top of the file.

There are some edge cases to watch. `getMediaBucketId()` needs to return something `equals` can compare against the intent's `folderKey` the same way the old getter did. If its type changed, the filter would silently return an empty album, so I will check the model. The comment on the thumbnail code says the placeholder appears if loading fails. Glide's `placeholder` is shown while loading, so that wording probably deserves another look, but the behaviour itself is unchanged. The picker paths call `killProcess` after `finish()`; I am not touching that.

Outside this file, the model classes need the renamed getters. `HiddenItem` callers move to `getMediaNewPath`/`getMediaPath`/`getMediaId`. `AlbumAdapter` now reads the album name where it used to read a path, and `TimeLineAdapter` uses `getItemCount`. I still need to look over the remaining callers of the old accessors and make sure the Glide dependency is declared in the build file.

Tests should confirm several things:
- Opening an album by bucket id lists exactly the items whose media bucket id matches.
- In picker mode, type 3 items are refused with "Please Select Image!" when an image is wanted, and others with "Please Select Video!" when a video is wanted.
- Delete, move, hide and unfavorite each remove the right favorite ids from the database and the right entries from `favoriteList`.
- Thumbnails bind with the `img_no_media` placeholder at a 300 by 300 override.